When an incoming chat message has no "notifyinfo" object, the receiver that writes chat messages to the database crashes with a null pointer exception, and the message never gets stored. Such messages should be saved normally and treated as regular, non-system messages.

In ChatToDbRecever, three separate places build an update object for a message. Each one reads the message's JSON with optJSONObject("notifyinfo") and then calls optInt("type") on the result straight away. optJSONObject returns null when the key is missing or is not an object, so any payload without notifyinfo throws at that call. That aborts the write. If param equals 1, the entry is marked as a system message with type "0"; otherwise it follows the other branch.

The fix is to guard each call site: if notify is null, param becomes 0. That matches what optInt already returns for a missing "type" key, so absent notifyinfo and notifyinfo without a type now behave the same. I could pull this into a shared helper, but three small inline guards keep the change minimal. A test should feed a message without notifyinfo through each of the three paths and check that it is stored as non-system. It should also confirm that notifyinfo with type 1 still yields type "0".